The data binding classes name the same kinds of views and model fields differently from one to the next. This one uses appIcon, appTitle and info, while its siblings use their own names for the same roles. That makes the bindings hard to read side by side and easy to misuse from calling code. I want this app-info binding to use the shared names for its icon view, title view and bound model field, with its comments matching. Nothing it displays or how it binds should change.

Today this binding keeps the model passed to setInfo in a field called info. On each pass through executeBindings it copies that field into the local info2Info and, when the model is non-null, reads getTitle, getApkpkgname and getActivityname. When the dirty flags intersect 0x3, it hands the package and activity name to ViewBindings.loadRoundedImage on appIcon and sets the title on appTitle. If the model is null, the three strings stay null and are still passed on. The constructor clears the tags on itemLayout, appIcon and appTitle. The class comment, the inline read comments and the flag-mapping comment all refer to "info".

The problem is naming, not behaviour. Sibling bindings are being brought onto one vocabulary: iconView and titleView for the image and text, cardLayout and imageView elsewhere. So I rename appIcon to iconView, appTitle to titleView, and the model field info to appInfo. I keep the public setter setInfo as it is, so callers that set the model are untouched. I also leave itemLayout and the odd local names, info2Info and the AppInfoTitle strings, alone for now. I don't rename the locals because they are private to executeBindings and changing them buys nothing for callers. I also rewrite the comments so they say appInfo, including the "flag 0 (0x1L)" mapping and the note about the 0x1, 0x2 and 0x3 cases. That way the comments don't describe a field that no longer exists.

The fields are probably declared in the parent AppDetailBinding10, so that class needs the same rename, or this one won't compile. I still need to check every place that reaches into binding.appIcon, binding.appTitle or the info field directly, such as adapters or fragments, and update them too. The same goes for any layout-side or generated code that refers to these names. The dirty-flag logic, the loader call and the null handling all stay exactly as they are.

A test should pin down that behaviour is unchanged. After setInfo with a populated model and a pending-bindings pass, the title view should show the title, and the rounded-image loader should get the package name and activity name in that order. After setInfo(null), both calls should still happen with null values. After construction, the tags on the layout, icon and title views should be null. Tests that touched the old field names need to use the new ones.